The renovation test helpers can sign a user in and check what a screen shows. They cannot yet open a screen the way the home screen does, or follow a screen into the next one it starts. They also cannot find a row that sits further down a list. Because of this, a flow that crosses screens cannot be tested end to end. An example is menu app_0008: open a bill, start it, scan its point, check the point, and upload the finished bill. Tests can also pick up a toast or dialog left behind by an earlier test. The goal is for each signed-in test to start clean and to drive real navigation the way a user would.

The support class currently offers `signIn`, which calls the stub server for a token and saves the login via `UserInfoUtil`, plus helpers such as `server`, `waitFor`, `shows` and `click`. Every test has to construct its starting activity directly. That is fine for one screen. The inspection flow I want to cover is different: it starts from menu path app_0008, goes into a detail screen, back to the list, out to the scanner for a result, into the point screen, and on to a tab of finished bills. Building each activity by hand would skip the routing the app itself performs.

So I'll add a `menu(path)` helper. It creates a `MenusBean` with that path, sets up a bare `FragmentActivity` as the host, and calls `MenusUtil.switchPage` just as the home screen does. It then launches whatever that call started. The launching happens in `next(from)`: it reads `getNextStartedActivity` from the shadow, resolves the component class by name, and builds that activity with the original intent so the extras come along. According to the shadow, both plain and for-result starts show up there, which is why one helper serves both. If the class can't be found, I raise an `AssertionError`, because that means the routing is broken. Resolving the class by name means the helper never needs to know which activity a path maps to. If `switchPage` starts nothing, the intent is null and the helper fails at that point. That is acceptable for a test helper.

Rows added by earlier tests on the shared stub server can push the target row out of view. `shows` only inspects views that exist, and a `RecyclerView` only binds what fits on screen. `scrollTo` first checks `shows`. If that fails and the current view is a `RecyclerView` with an adapter, it scrolls through each position, idles the main looper so rows get bound, and checks again. Then it recurses into child view groups, which handles nested lists. It returns a boolean so it can be used inside `waitFor` while the data is still loading.

Tests also share the static state of the process. `CommonToast` holds `mToast` and `TwoButtonDialog` holds `mDialog` in static fields, so a toast or dialog from a previous test can stay attached to a dead activity and break the next test. At the start of `signIn` I'll null both fields with `ReflectionHelpers`, which makes each test start as a fresh process would. Clearing them by reflection is simpler than adding reset methods to production widgets.

The new inspection-point test should prove that the whole path works. Menu app_0008 opens the list, the "Waterproof check A-2-201" row is found by scrolling, and opening it leads to `RenovationInspectionDetailActivity` showing "Sunrise Garden". Starting the bill finishes that screen. The scan goes out through the result flow. It returns code ZX-0002, which leads to `RenovationInspectionPointActivity` showing A-2-201. After saving, the finished tab shows the upload button, and the upload itself is checked.